The practice screen shows one more question in its total than the round really has. A round of 21 questions reads "/22" next to the question number, on both the fresh-round screen and the resumed-session screen. Opening practice for the first time in some languages also seems unreliable, for example Kannada from the main menu: the first question and its grading may not match what is on screen. The total should equal the round's real size ("/21" for 21 questions). A first visit from the menu should show question 1 with working grading, because users judge their progress by this counter.

Today tvTotalQuestion is set in several places, and all of them add one. rendumValue writes "/" plus cursor.getCount() + 1. englishQuestionsDisplay writes "/" plus lstArrayList.size() + 1. The comments even present this plus-one as a shared rule, so both screens agree with each other but are both wrong. The fix for the label is to drop the + 1 in those two places, so the total is the row count or the list size. I'll update the comments to state the plain rule, with a 40-row table showing "/40".

Two other spots set the label early and still add one: the Hindi setup near the top, and the English fetch that loads tblEnglishQuestion1. Those values are only placeholders. rendumValue or englishQuestionsDisplay overwrites them once a round is actually shown, so I'll leave the arithmetic alone and reword the comments to say they are first labels that get replaced. Changing them would not affect what the user ends up seeing.

The second problem is in three branches where no matching saved session exists. Each calls rendumValue() and then right away calls englishQuestionsDisplay(0). The comment there already says a fresh set is built and display starts at the first question, so rendumValue probably handles the first display on its own. The two methods read from different sources. rendumValue works from a cursor, and englishQuestionsDisplay indexes lstArrayList at this.count. Calling englishQuestionsDisplay(0) afterwards probably redraws from a list that may be empty or still hold another language's rows on a first visit. That would leave allQuestionDeteails, the options and the select state out of step with the freshly built round. I'll remove the extra call in all three branches rather than try to make the two methods produce the same result. The fresh path then has one owner, and the resume path keeps using englishQuestionsDisplay.

One edge case remains. rendumValue still calls moveToFirst and then getInt on the cursor without checking for an empty result. The surrounding code fills the table when it is empty before reaching here, so this stays a precondition and not a new failure. I should still check that every branch I touch is only reached with a populated table.

Tests should pin down the label. The existing English practice test should assert "/21" alongside question "1" for the 21-row table. A new test should save a Kannada/Delhi choice, open practice from the main menu's RecyclerView item, and check that the screen shows question "1" and "/21". It should then tap the right option and confirm that getSelectId becomes right + 1 and that the option shows the right-answer background. That test exercises the first-visit path without the redundant display call.